The comic ticket list fragment misbehaves after its view is destroyed and recreated, for example when it returns from the back stack. The list flow keeps being collected for the fragment's whole life rather than the view's, so the collector can outlive the view it updates. The hint layout (empty/error state) is built once and keeps pointing at the first view's root. The binding is never released. Separately, recycled ticket items can fire a stale checkbox listener while they are rebound, which changes selection by mistake. The fragment should survive view recreation cleanly and selection should only change when the user acts.

Right now the flow collection in the view model setup uses the fragment's `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not to its view. After `onDestroyView` and a later `onCreateView`, the old collector is still alive, and another one may start, all touching `binding`. The hint layout is a `by lazy` built from `requireBinding.root`, so once built it is pinned to the first root view forever. After recreation, empty and error hints would attach to a detached view. The binding is also never nulled, which holds the old view hierarchy in memory.

My fix is to collect on `viewLifecycleOwner.lifecycleScope`, so collection is tied to the view. I'm replacing the lazy with a nullable backing field, `hintLayoutRef`, typed as `HintLayoutController`. That type probably comes from the `hint` package, so I need to import it and check that `build()` really returns it. The getter builds the hint layout on first use and caches it. A new `onDestroyView` clears both `hintLayoutRef` and `binding`, so the next view gets a fresh hint layout. A lazy can't be reset, which is why the property has to go. One thing to check: the view model is set up from wherever this code runs, and `viewLifecycleOwner` is only valid once the view exists, so I need to confirm that setup happens in `onViewCreated` or later.

In the item binder, `ckSelected` gets a new listener on each bind. Setting `isChecked` on a recycled view would first fire the previous item's listener. I'll call `setOnCheckedChangeListener(null)` before changing the checkbox's state. Tests should recreate the view and check that hints appear on the current root and that no duplicate emissions are handled. They should also scroll the list so rows are recycled, and check that selection does not change on its own.